The shared label list cache in PgLabelServiceImpl can serve stale data. Some writes never invalidate it: deleteLabels, the JD price batch update, the sku-list batch update, and the update by sku model. Even where writes do clear it, a query that started before the write can put the old rows back afterwards. Several failures are also swallowed: the database clock read, the property copy, and label deletion only log and continue. That leaves null timestamps, silent no-op updates, or a missing-key crash. Writes should always invalidate the cache, a stale reload should never overwrite it, and failures should surface as errors.

Right now pgLabelDomainListCache is a plain static list that queryLabelList fills lazily. The model-level writers (saveLabelModel, the batch save, updateLabelBatchForPrice, the delete and update helpers, the state updates) set it to null after the mapper call. deleteLabels, updateJdPriceBatch, updateLabelBatch and updateLabelBySkuModel never touch it, so after those the list keeps returning rows that were deleted or repriced. queryLabelList also calls map.get("pg.goods.cache").equals(...), which throws when the key is missing and the cache is already filled. It streams the query result without a null check.

Missing invalidation is only half the staleness. A reader can check for null, run the slow queryLabelModelPage, and meanwhile a writer nulls the field. The reader then assigns its pre-write result and brings the old data back. Making the field volatile fixes visibility but not this lost update. One option is to synchronize the whole load, but that holds a class-wide lock across a database query. I would rather keep a monotonically increasing version guarded by a tiny synchronized section. The reader takes the version before querying. It publishes its result only if the version hasn't moved, and clearing bumps the version. A reader that raced a write returns its own result to its caller but does not install it. The next call reloads. queryLabelLoadCache follows the same rule. In queryLabelList I read the volatile field once into a local, so the null check and the return refer to the same list. That stops the method from returning null if a writer clears the cache between the check and the return. I also flip the equals to GOODS_CACHE_0.equals(...) so a missing key just means "use the cache".

Then the swallowed failures. getSysDate logs and returns null, so new rows get null gmtCreate and gmtModified with no error. makeLabel logs and returns null, and the comment in updateLabel admits the next calls then return quietly with nothing written or reported. deleteLabels only logs. All three should throw ApiException with a ".ex" code, like the other helpers do. If queryLabelModelPage returns null, the loaders should throw a named ApiException rather than a bare NullPointerException from the stream. The class doc comment and the inline comments describing the old behaviour need rewriting so they don't lie.

Edge cases: clearing happens only after the mapper call succeeds, inside the try where there is one. So a failed write leaves the cache alone, and that is fine because nothing changed. In updateJdPriceBatch and updateLabelBatch the mapper call isn't wrapped, so an exception propagates before the clear, which is again correct. The "pg.goods.cache" semantics stay otherwise the same: any filter still gets the shared list when the cache is warm. That is pre-existing behaviour I'm not changing here. Callers that relied on getSysDate or makeLabel returning null will now see exceptions. I should check the rest of the project for callers that catch or expect null, though these are private so the impact stays within this class.

Other files shouldn't need changes. ApiException with a cause is already used throughout, and PgConstants.GOODS_CACHE_0 already exists.

Tests should pin down the following. After each of the previously forgetful writers, the next queryLabelList hits the mapper again. A load whose version was overtaken by a clear does not populate the cache; a mocked mapper that triggers a clear mid-query can show this. A missing "pg.goods.cache" key with a warm cache returns the cached list without throwing. A null page result throws ApiException. selectSysDate throwing makes saveLabel throw rather than insert null timestamps. A copy failure in makeLabel aborts updateLabel without calling the mapper.